The dashboard's week strip only ever shows one week: the week holding the selected day, or the latest week if none matches. There is no way to move back through earlier weeks of step history, even though the history and the date list for every week are already loaded. The strip should become a horizontally swipeable pager over all loaded weeks. It should open on the most recent week, and each page should show that week's days with their step counts, built from the existing per-week page content. Users need this to browse past activity from the dashboard.

Right now `listsSection` takes the selected day from `selectedDay.j()` as an epoch-millis instant and converts it to a `LocalDate` in the system zone. It casts `weekDates.value` to a list of date lists and flattens `weeks.value` into a map keyed by date string. It picks one week, either the first one containing the selected date or the last one, and lays out a single row of action cells. Each cell shows "EEE d" plus the step count, with the selected day in brackets. A tap selects the day and calls `viewModel.startSyncFor`, or raises `noInternet` when offline. Days after today are ignored. All the other weeks in `weekDates` are loaded but can never be reached.

The reason is that the pager pieces were never wired in. `PagerPageContent` in `app.onboarding` already renders one week's page from the history. The doc comment names it among the pieces that were waiting on `screens.ScreenComponents.pageContent`. That dependency now exists, so I can import `PagerPageContent` and drop the hand-built row. The paging effects (StepIndexSync, StepIndexAdvance, StepIndexRefresh, startCounter) still depend on StepsCollector, ScrollHost and snapshotFlow. I leave them out and say so in the comment. Without them the pager only starts on the latest week; nothing yet moves the page when the selection changes.

I could keep the single-week row and add previous/next buttons, but that would duplicate the day-cell logic that `PagerPageContent` already owns. It would also diverge from the pager the rest of the screen expects. So I build a pager state with `B.O_2.a(pageCount - 1, pages, composer)`. The page-count lambda re-reads `weekDates.value` each time, so the count follows the list if it changes. I hand the state to `pager.Pager.horizontalPager` with `PagerPageContent` as the page content. `PagerPageContent` reads a page's week newest-first from the last page index, so it needs that index as state. I remember a `SnapshotMutableIntStateImpl` under its own group key and reset it whenever it no longer equals `pageCount - 1`. That way a grown week list does not leave pages reading the wrong offset.

The parameter that used to be `couponState` is really the selected-day state the page content needs. I rename it to `selectedState` and pass it through, together with context, viewModel, selectedDay, scope, noInternet and `changed`. The recompose lambda passes the renamed argument back as well. The day-tap behaviour now lives in `PagerPageContent`. I still need to check that it keeps the no-network flag and the "no future day" rule the old row enforced. The `LocalDate`, `ZoneId`, `DateTimeFormatter` and `StepHistoryModel` imports and `dayFormat` go away.

For edge cases, an empty `weekDates` gives a page count of 0, so both the initial page and the last index would be -1. The old code would have thrown on `dates.last()` in that case. I should confirm that the caller only calls this when dates are present, which the comment says it does, or that the pager tolerates -1. A single week gives index 0. The existing padding modifier (15f horizontal) is kept on the pager.

A test should check three things. The pager opens on the last page. The page count equals the number of week date lists. After the week list grows, the remembered last index is updated to the new count minus one. The selected-day state, passed now as `selectedState` instead of `couponState`, should reach the page content, and a tap there should still call `startSyncFor`, or set `noInternet` when offline.